In the word-to-translation matching exercise, the lines drawn between a word and its chosen translation do not land on the right rows. They start and end in the wrong places, so the drawing does not show which pair the learner actually made. Each line should run from the right edge of the word's row to the left edge of the matched translation's row, vertically centred on both.

Right now addConnection stores the Triple as (translationIndex, wordIndex, color), and it passes the two indices to animateConnection in that same swapped order. The drawing code then looks up the word holder and the translation holder by position and reads wordView.right, wordView.top, transView.left and transView.top. Those values are relative to each row's own parent RecyclerView, not to the ConnectionView that draws the line. So there are two faults. The indices are swapped, which attaches the line to the wrong rows. And the coordinates come from the wrong frame, so even with the right rows the line sits offset from the lists.

I'll pass the indices in their natural order, word first, in both places. For the coordinates, I'll take each row's getLocationInWindow and subtract this view's own getLocationInWindow. The start point becomes the word row's left plus its width, at half its height. The end point becomes the translation row's left, at half its height. I prefer window locations to walking up the parents and adding offsets, because the two lists and the overlay may sit under different parents, and the window is the one frame they all share. Rows that are scrolled off screen still give null holders and are skipped as before. The interpolation by progress stays as it is. A test should match all five pairs, then check that each finished line begins at its word's row and ends at its translation's row, measured in window coordinates.